Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. New tests need the same lookup. There should be one shared helper in the test support package that every test uses, instead of copies that can drift apart.

DetailScreenTest and ChannelScreenTest each define a private generic `views(v, type)`. It takes the root if it is an instance of the type, then goes depth-first through a ViewGroup's children, so it returns matches in layout order. The new ThemeAndAnalyticsTest also needs it to find ViewPagers, TabLinkageRecycleViews and InnerHorizontalRecyclerViews. A third copy would be one too many. I'll move the function as it is, unchanged in behaviour, into the package-level test helpers next to `waitUntil`. That file then needs the View and ViewGroup imports. Each test imports `com.torbedor.iReader.drama.views` and drops its private copy.

The private copies would shadow the top-level function, so I delete them rather than keep both. After that, DetailScreenTest's ViewGroup import may be unused, which is worth a look. While in ChannelScreenTest, I'll fold the `FirstLoadingLayout` emptiness check into its `waitUntil`. That way the loading layout has time to disappear, instead of being asserted once straight after the wait ends. The existing screen tests should pass as before. That shows the shared helper behaves exactly like the copies it replaces.